Orders that come in through WeChat get stamped with a store name taken from a fixed constant. This is wrong for whichever store the device is actually logged into, and receipts and reports show the wrong name too. Every place should use the name of the store the user logged in with or selected. The WeChat order path should also print through the food-order receipt format.

In WechatOrderHelper, when a WeChat order is turned into a local Order, the code sets the store name from Constants.STORE_NAME. That is a fixed value, not the store chosen at login. Elsewhere, login, store switching and the program-code screen pass the same Constants.STORE_NAME as a SharedPreferences key, so one constant is used both as a value and as a key. The logged-in store's name probably already lives in preferences. I'll read it with SharedPreferencesUtil.getData(Constants.STORE_NAME_STR, "") at the point the order is built. For that to work, LoginStoreActivity, StoreInfoActivity, the print templates, MSLPosPrintHelper and ReportModel all have to move to the same STORE_NAME_STR key, or the stored name and the name that is read won't match. If no store has been saved yet, the order gets an empty string. ReportModel falls back to its own default instead.

In the same class, printOrder now calls POSPrintHelper.printFoodOrder rather than printOrder. The kitchen-printer branch after it reads kitchenIp and kitchenModel as before. The CodeConstant import also moves to com.norvolia. A test should switch stores and check that a converted WeChat order carries the newly selected store's name. It should also check that an empty preference gives an empty name rather than a crash.